When a RegionDao is built for a rewarded-ad session, its ad holder can only be reached through the generic fourthField, which readers must know about and cast. I want a clearly named field for that holder so code can reach it directly, without changing how the reward dialog behaves.

The constructor that takes an AdHolder, PaintInfo, SimpleDraweeView and String puts the holder into fourthField, an untyped Object slot. Other roles of this class reuse the same slot for other things. Code such as the kind-9 InterstitialAdCallback reaches the holder only by knowing that fourthField means "ad holder" in this role. I am adding a public adHolder field, documented as the same object as fourthField, and setting it in that constructor next to fourthField. I am keeping fourthField as well, because existing readers, including the dialog-accept path and the callback, still use it, so nothing else has to move yet. Other constructors leave adHolder null, which is expected, because only this role has a holder.

In the accept handler, I am casting the PaintFillTask argument to Object. This probably selects the general (Object, int) constructor explicitly, in case PaintFillTask also offers a more specific overload; that still needs a look. A test should check that adHolder and fourthField are the same instance after construction, and that accepting the dialog with no loaded ad still does nothing.